Some shared types are named after where they happen to sit rather than what they do. The interface that MultiTypeWorker implements to receive completion results from asynchronous work is called a "worker handler", and a blocking string read lives in a text-concatenation utility. Both names mislead readers, so each should say what it actually is.

MultiTypeWorker is a catch-all class whose `kind` field selects what build and apply do. It implements a long list of interfaces, one of which is WorkerHandler from the handlers package. That interface is probably the hook for results of pending asynchronous work, so "handler" hides its real role. The same cleanup moves awaitString, which MeasurementBridge uses for its blocking reads, out of TextConcat and into a measurement-side home. The values passed to those calls, such as 0 with 500L and 1 with 50L, stay as they are.

I am renaming the interface rather than adding a second one beside it, because an alias would leave two names for one contract. In this file that means changing the import and the implements clause. The rest of the class probably needs no change, as long as the renamed interface keeps the same methods, which I still need to confirm. Every other implementor and caller of WorkerHandler has to move in the same step, or the build breaks. A compile-level check should pin down that MultiTypeWorker is still assignable to the renamed type and that dispatch through it still follows `kind`.